The attendees screen opens to an empty list. It sets up its view model and the swipe-to-refresh layout, but it never asks for the current event's attendees and never shows them. It should load the attendees for the current event on behalf of the logged-in user, show progress while loading, fill the list, and show the "nothing found" panel when the list comes back empty.

Right now onCreate sets up the layout, calls initializeVariable and implementSwipeView, and gets an AttendeesActivityViewModel from the factory. Nothing after that asks for data or watches it, so the adapter never gets rows. The fix is to finish the wiring. I show the progress bar through AppUtils.showProgressBar(binding.pb), then call viewModel.init with AppConstants.EVENT_ID, the user id from SessionManager and binding.pb, probably so the repository can hide the bar when loading ends. Then I observe getAttendeesList(). The exhibitors and sponsors screens get the same wiring, so all three list screens behave alike.

A new updateUI method stores the list in the attendeesList field, hands it to adapter.setData, and toggles cnstProgramNotFound between VISIBLE and GONE depending on isEmpty(). That needs the View import. One edge case: updateUI calls isEmpty() on the list, so a null emission would crash. I still need to check that the view model never posts null. A test should confirm that an empty result shows the not-found panel, that a filled list hides it and reaches the adapter, and that init gets the event id and the session user id.